Tapping a recommended theme at the bottom of a theme's details screen goes through a generic shared callback picked by a bare integer code. Nobody reading the details screen can tell what the tap does without tracing that code. I want the tap handled by something that says what it is for. It should log the view event, labelled with a premium or standard prefix and the theme name. It should open that theme's details and close the current screen. The screen's navigation helpers (hashtag list, counter up and down) should be called directly too, not through a holder object.

Today the recommended adapter in ThemeDetailsCallback gets `ResultCallbackLambda(activity, 10)`. The 10 is a selector into a multi-purpose lambda class, so the meaning of a recommended-theme tap is hidden behind a number. The same file reaches navigation through `NavigationUtils.startThemesHashtagActivity`, `NavigationUtils.incrementCounter` and `NavigationUtils.decrementCounter`. These are used from the "see more" branch, the tag click, and the comment-count updates after posting or deleting a comment.

I could keep the shared lambda class and document case 10. That still leaves one class switching on an int for unrelated behaviours, and nothing stops a caller from passing the wrong code. A small class per behaviour is clearer. It takes only the `ThemeDetailsActivity` it needs and implements the same two-argument function shape the adapter already expects, so `AvatarShareAdapter` does not change. The tap handler reads the second argument as a `ThemeDetailsRecommendedDataResponse`. It builds the label from the premium prefix when `isPremium()` is exactly TRUE, else the standard prefix, then appends the name if present. It logs `theme_recommed_view` with that label, then opens the theme's details through `NavigationUtils.openThemeDetails` with a fresh `ThemeDetailsCallback(activity, 19)`. Finally it calls `finish()`, so detail pages do not stack up on the back stack.

The null cases matter. A null response, or a null or non-TRUE premium flag, must fall back to the standard prefix. A null name adds nothing. A null id becomes an empty string, so navigation always gets a non-null id. The finish must come after the new screen is launched, not before.

For the navigation calls, I plan to import `startThemesHashtagActivity`, `incrementCounter` and `decrementCounter` as top-level functions from the navigation package. The arguments stay the same as today. The new Java handler still calls `NavigationUtils.openThemeDetails`, so that entry point has to stay reachable under that name. I still need to confirm how the navigation file exposes these functions to both Kotlin and Java. The tag-click call passes `ThemeFetchCallbacks.LAUNCH_ACTIVITY_3` as its last argument. The top-level `startThemesHashtagActivity` probably wants an `(Intent) -> Unit` while the constant is declared more loosely, so I cast it there. I should check that the constant really is a function taking an Intent, or the cast will fail at runtime. Other callers of the old holder calls and of `ResultCallbackLambda` case 10 elsewhere probably need the same update. I'll search for them.

A test should tap a recommended item and check four things. The logged event is `theme_recommed_view`, with the premium prefix plus name for a premium theme. The standard prefix is used for a non-premium theme or a null response. The details screen opens with the item's id, or an empty id when it is null. The current activity is finished. The "see more", tag-click and comment-counter paths should behave exactly as before.